When a user saves the test plan tree to an XML file from this dialog and the write fails, nothing tells them. The failure only shows up as a stack trace on the console. The user needs a visible error message when the plan was not saved, so they don't assume the save worked.

In jdialog04's save handler, I call explore_tree to gather the node strings and pass them to WRITE_XML.Tree_WirteXML. Today that method returns void and swallows any exception after printing it, so the dialog has no way to tell a good save from a bad one. The cause is in the writer, and so is the fix. I'm changing Tree_WirteXML to return true once the transform completes and false from its catch block. Each dialog then checks that result and shows a JOptionPane error, "Le plan n'a pas été sauvé !". I could instead throw the exception out to the caller, but the writer already handles the exception and is shared. A boolean keeps every caller simple.

jdialog03 has the same save path and gets the same check. Its table save also gets its own error dialog. Every caller of Tree_WirteXML still needs a look, since the return type is changing. A test should confirm that writing to a valid temp file returns true, and that writing to a path under that temp file once it has been deleted, which cannot exist, returns false.